The main screen's bottom tab logic spells out the tab route strings "pages/home", "pages/nearby", "pages/list" and "pages/user" by hand in several places: building the built-in tabs, creating each tab's fragment, handling clicks on the bar, and handling page-link navigation. If one spelling drifts or a route is renamed, one of these paths quietly stops matching and a tab cannot be reached. The tab routes should come from the project's one shared definition, so every place agrees. What users see must not change: the same four tabs, the same order, the same navigation.

Today MainFragment works out which of its four tabs a route belongs to by substring checks on raw string literals. addTab builds four SettingPageLisResp.BottomNav entries whose link paths are "pages/home", "pages/nearby", "pages/list" and "pages/user". addTabItem then checks navLinkPath.contains(...) against those same strings. That check picks HomeRootFragment, NearbyFragment, RankFragment or MineFragment, and it records the tab's position in sortOrder, tabIndex, pageNumber or pageSize. The click handler on the bottom bar repeats the four checks to call setCurrentItem on the pager and updateTabState on the bar. The pageSubtitle observer repeats them a third time to turn an incoming link into the stored index. So each route string is written four times, and the four places only line up by accident of spelling.

The project already keeps shared values in AppConstants under the lib_base config package, and I expect its HomeTabType holds homeTabPath, nearbyTabPath, listTabPath and userTabPath for these routes. Nothing else in the project changes here, so before relying on them I still need to confirm that these members exist and that each value is exactly the literal it replaces. If, say, listTabPath held something other than "pages/list", the rank tab would drop out of addTabItem with no error, because that method is a chain of else-ifs with no fallback branch. That tab would then get no fragment and no bar item.

I will switch every occurrence, including the four BottomNav constructors in addTab, to the shared constants and add the AppConstants import. A local private constant set inside MainFragment would also remove the repetition within this file. But it would create a second source of truth beside the shared config, and that is the drift this work is meant to end. Turning the four branches into a map or a when over an enum is tempting too. It would touch how fragments and indexes are chosen, though, and I want the behaviour to stay exactly as it is. So I keep the if/else-if structure and the contains matching unchanged.

Because the matching stays substring-based and the branch order stays home, nearby, list, user, any overlap between route values still decides the outcome as it does now. One route containing another, or a server-sent path containing several, resolves to the first match. That is why the constant values must be checked, not just their names. The pageSubtitle observer relies on the indexes stored in addTabItem. Routing both through the same constants means a link and its tab can no longer disagree on spelling. The observer's existing try block and null check stay as they are.

The fields that hold tab positions are named sortOrder, tabIndex, pageNumber and pageSize, and the last three are imported from the config package. Why they carry those names is unclear. Renaming or moving them is separate from this cleanup, so I leave them alone. The explanatory comments about navIndex and the stored indexes still hold after the change, because only the route source changes.

A test should pin down that addTab yields four tabs in the order home, nearby, rank, user, and that each tab gets the matching fragment type. It should also feed each of the four route values through pageSubtitle and assert that the pager's currentItem and the bar's selected item move to the expected position. Finally, a check that each shared constant equals its former literal would catch a silent mismatch in the shared definition.